When the merchant page loads its category data, the activities gallery header starts auto-scrolling before its adapter holds the new activities. Its first selection and scroll work against stale or empty content. The gallery should show the freshly loaded activities from the very first frame it auto-scrolls.

In the success path for the category data, the code resets pageGuide, then configures autoGallery: it sets the auto-scroll interval to 2500, picks a far-off starting position that is a multiple of the count, calls setItemCount with categoryPageData.activities.size(), and starts auto-scroll. Only after that does it clear activitiesAdapter.activities, add the new list and call notifyDataSetChanged. So the gallery selects a position and may begin scrolling while the adapter still holds the old list, or nothing on first load. The selection then refers to items the adapter does not yet have.

I'll move the adapter update ahead of the gallery setup and add a short comment on the ordering. I'm not changing the gallery itself, since the data simply arrives too late. The else branch that hides galleryHeaderLayout stays as it is. The test driver's settle now advances the main clock in 16 ms frames, so posted animations run as on a device. A test should load a page with activities and check that the gallery's selected item maps to a real activity, with the adapter count matching before the first auto-scroll.